The selection mode written into the validation rules when sheet protection is evaluated is set from bare numbers (0, 1, -4142) in both the formula bar state and the sheet-protect action. Readers must guess what each value means, and the two places can drift apart. The values should be named and shared, with unchanged behaviour.

Right now FormulaBarState sets validationRules.selectionMode to 0 when both isOption1024Enabled() and isOption16384Enabled() are true. When only option 16384 is on, it sets 1 if the first cell of the active range has a cell format that is not locked, and -4142 otherwise; a missing format counts as locked. Every other case gives -4142. SheetProtectAction does the same thing with its isLockStructure and isLockWindow flags. The numbers only make sense alongside the comment, and -4142 means nothing on its own.

I'll give CvValidationRules three named constants: SELECT_ANY for 0, SELECT_UNLOCKED for 1, and SELECT_NONE for -4142. Both call sites will use these instead of the literals. Putting them on the rules type, rather than keeping private copies in each caller, gives one source for the values. The values must stay exactly as they are, since other code probably compares selectionMode against these numbers. Any other readers of selectionMode still need a look so they can switch to the constants too. A test should check that each branch, including a null cell format, still gives 0, 1 or -4142.